The tracker theme is meant to follow the theme mode the user has stored, but TrackerTheme is written against an odd set of types and calls instead of the standard Compose runtime, Material 3, lifecycle and Hilt APIs. Its colour schemes are not Material 3 ColorScheme values, and nothing checks that content really gets the right palette. The only test confirms that the view model's flow reports the stored mode. The theme should run on the standard APIs. Setting the stored mode to dark or light should change the colours and gradient stroke that content sees, and a test should prove it.

Right now the class builds two fixed palettes. LightColors comes from f_2.e, which takes 29 packed colours and a trailing -536870912. DarkColors comes from a ColorHolder constructor that also takes the seven AccentColors surface tones. TrackerTheme casts its Composer to ComposerImpl and drives it through single-letter methods such as X, i, A, P, R, z, W, s, V, r and t. It fetches the view model through LayoutUtils.createViewModelFactory and ViewModelLoader, and collects the mode through DispatcherProvider. It reads the system setting through c_2.n and provides locals through e_2.b. What those names stand for is unclear. They are not the public Compose surface, and a ColorHolder cannot be handed to MaterialTheme.

A careful read turns up two faults beyond naming. When the view model is defaulted, the code opens the groups 1890788296 and 1729797275 and never closes either one, so the group structure is unbalanced. It also reads colorholder.surfaceColor into a local that nothing uses. The rewrite has to close both groups with endReplaceableGroup, and the unused local can go.

Moving the palettes to ColorScheme hits one snag. The ColorScheme constructor and lightColorScheme take Color, which is a value class, and Java cannot call those signatures. I could rewrite the whole file in Kotlin, but then the hand-written restart-group and skip logic would change along with it. I would rather keep this file in Java and add a small Kotlin object, ColorSchemes. Its colorScheme takes the 36 packed longs in the constructor's order, and its lightColors takes 29 in lightColorScheme's order up to scrim. Each one maps a long through Color(it.toULong()). The -536870912 mask goes away because Kotlin's defaults now fill in the light surface tones. The dark scheme keeps its careful positional order: bright, dim, container, high, highest, low, lowest.

The Composer calls map directly onto the public methods. startRestartGroup returns the composer to use, and then come changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. The mode branch uses startReplaceGroup and endReplaceGroup. The owner comes from LocalViewModelStoreOwner.getCurrent and the factory from HiltViewModelKt.createHiltViewModelFactory. Owners without a default factory fall back to CreationExtras.Empty, and the view model itself comes from ViewModelKt.viewModel. The mode is read with SnapshotStateKt.collectAsState and the system setting with DarkThemeKt.isSystemInDarkTheme. CompositionLocalProvider wraps a composableLambda, and endRestartGroup plus updateScope re-register the call. Behaviour should otherwise stay the same. The body is skipped only for a defaulted view model, a missing owner still throws IllegalStateException, and an unknown mode still throws NoWhenBranchMatchedException. Dark mode still gets an empty GradientColors, and light mode gets LightStroke.

Other code has to move with this. The two lambda classes become TrackerThemeContent and TrackerThemeWrapper. The content class must accept a ColorScheme, and it probably applies it through MaterialTheme. ThemeColors now holds packed Compose colours built with ColorKt.Color, and ColorValues comes from the graphics package. Anything else that reads LightColors or DarkColors as ColorHolder still needs a look.

The test should render TrackerTheme inside a Robolectric ComponentActivity with a real ThemeViewModel passed in. Its content records MaterialTheme.colorScheme.primary and the current LocalGradientColors. After writing DARK to the data store, it idles the main looper until primary equals primaryDarkColor, then checks that the stroke is an empty GradientColors. After writing LIGHT, it expects primaryLightColor and LightStroke. That pins down both the mapping from mode to palette and the recomposition when the flow changes. Because a view model is passed in, the body always runs and is never skipped.